In the help/FAQ screen's Zendesk setup, two local variables have meaningless names (`obj` and `obj1`). This makes it hard to see that one holds the application instance and the other holds the contact form configuration. Rename them so the setup code reads clearly. The screen's behaviour must not change.

Right now the method casts getApplicationContext() to YooRewardApplication and stores the result in `obj`. It uses that to get loginName() for the AnonymousIdentity email identifier. It then builds an anonymous BaseZendeskFeedbackConfiguration whose getRequestSubject() returns the fixed subject. That object is stored in `obj1` and passed to SupportActivity.Builder.withContactConfiguration. Neither name says what the variable is, and the "1" suffix hints at a link to `obj` that does not exist. I'll call them `app` and `contactConfiguration`. Those names match what each variable holds, and the second one matches the builder method it feeds.

This is a rename only. The cast, the ClassCastException handling in the catch block, the identity fields, the subject string and the category ID all stay as they are. Both variables are local to this try block, so the only places to update are their uses within it: the loginName() call and the withContactConfiguration argument. Nothing else in the project can refer to them. No new test is needed. The existing build plus a manual check that the support screen still opens with the same subject and articles is enough.